The method on MessageManager that returns the user who acted in a non-comment push message is called getMessageCount. The name suggests a count, so callers and readers are misled. It should be renamed to describe what it actually returns, the actor's user id.

The method's doc comment says it returns "the user who acted in a message that is not a comment". It switches on the push type. For "Like" it reads the action user id from the like extra. For the other types, judging by the test, it probably reads the new member id or the first uploader's user id. Nothing in it counts anything, so getMessageCount is simply a wrong name. A later caller could easily reach for it expecting an unread count. I'm renaming it to getActorId and keeping the behaviour untouched rather than adding a correctly named wrapper, because a stale alias would keep the confusion alive.

Every call site has to follow the rename. The message list adapter uses the method to fill senderId for non-comment messages, and the existing test calls it three times. The test stays as it is except for the name, and it keeps pinning that Like, NewMember and FamilyUpload each return the right actor id (31, 32, 33). I should still search the project for any other callers.